In the live-event detail list, placeholder images are inconsistent. In the two-picture layout, a picture with an empty URL shows the small placeholder, while the video thumbnail in that same layout shows the large placeholder while it loads, so the sizes appear the wrong way round. In the grid layout, an empty video thumbnail URL also does not display the large "no image" artwork as intended. Empty pictures in the two-picture layout should show the large placeholder, loading video thumbnails there should show the small one, and the grid's empty video thumbnail should show the large default item image.

In `DetailLivingListAdapter`, the two-picture branch reads indices 0 and 1 of `getPics()`. When either URL is empty per `StringUtil.isEmpty`, it calls `setImageDrawable(smallPlaceholder)` on `livingListItemPic1` or `livingListItemPic2`. Otherwise it loads through Glide, with a grayscale transformation when `themeData.themeGray == 1`. In the same holder, the video thumbnail loads a 480x270 resized URL, and both the gray and normal Glide chains use `placeholder(bigPlaceholder)`. So the two placeholder choices are reversed compared with what these views need. I am fixing this by exchanging the drawable references at those four call sites. Nothing in the sizing or URL parameters changes.

The grid branch is different. When `getVideoPics().get(0)` is empty, it calls `setImageDrawable(bigPlaceholder)` on `gridHolder.livingListItemVideo`. Instead I want to set the background to `R.drawable.new_list_nomal_item_image_big` with `setBackgroundResource`. One reason may be that `bigPlaceholder` is a single drawable instance shared by many views, since the same object is handed to several Glide calls and ImageViews. Using a resource id gives each view its own instance and keeps the full-size artwork behind the view. That reason is an inference, and I should confirm how `bigPlaceholder` is created before I rely on it.

One edge case needs attention. This is a recycling `BaseAdapter`, so a grid ImageView that earlier showed a loaded thumbnail keeps its image source when I only set a background. That old source could cover the placeholder. I need to check whether the grid branch clears the source, or Glide's target, somewhere else before it reaches this point. The gray-mode path is unaffected because it only matters when a URL is present. The two-picture empty-URL path runs the same way in both theme modes.

No other files need to change, as long as `new_list_nomal_item_image_big` already exists as a drawable. A test or manual check should cover four cases. In the two-picture layout, an empty first or second URL shows the large placeholder. In the same layout, a video thumbnail still loading shows the small placeholder, in both gray and normal themes. In the grid layout, an empty video thumbnail URL shows the large default image. The last case is scrolling: recycled grid cells should not keep a stale thumbnail over that image.